In the net list screen, when loading the next page fails, whether from a network error or a non-1 status, tapping the retry footer does not bring back the page that failed. Also, a refresh that the server refuses empties the list without telling the adapter, so scrolling afterwards can hit an inconsistency. Retry should fetch the failed page, and a refused refresh should show an empty, scrollable list.

Right now onSuccess clears `list` when pageNumber is 1 but never notifies adapter_content. When the status is not 1, nothing gets added and there is probably no later notify on that path, so the RecyclerView still believes the old items exist while the backing list is empty. Scrolling can then fail with an inconsistency. I will call notifyDataSetChanged right after the clear, so the adapter learns at once no matter which status comes back. On the status-1 path the items are then appended as before.

For retry, the page counter has probably already been advanced before the request goes out. A failure therefore leaves pageNumber pointing past the page we never got, and the retry asks for the next one. On both the non-1 status branch and onFailed I will step pageNumber back before calling loadMoreFail, but only when it is above 1, so it never drops below the first page. The test should check that tapping the failure footer after a failed page gives 12 rows, and that a refused pull-down shows 0 rows and still scrolls cleanly.